The two-load zero-fire wall switch opens the generic settings screen when tapped, not the socket-style control screen that lets users switch its loads. The 8-key wall panel duplicates the switch's timer and automation setup key for key, so the two drift apart. Several other manifests (wireless switch, door lock, IR control, BLE remote) repeat the same icon, state and resource setup. I want the switch to open the control screen, the panel to behave like a multi-load switch with four keys, and the shared setup written once.

Right now ZeroFireSwitch2Manifest.initDeviceRes points deviceActivityClass at SettingActivity, sets DeviceState as the state class, sets deviceTimingActionType to 1, and builds a DeviceResource by hand from R.mipmap.ic_device_switch before registering it under productCode(). The settings screen is the wrong target for a device whose whole point is switching loads, so it should open SocketActivity. The same resource block is repeated almost word for word in WirelessSwitchManifest, DoorLockManifest, IRControlManifest, BleRemoteControlManifest and WallPanel8KeyManifest. Only the activity, the icon and the product codes differ.

I'll add one helper on the manifest base, initPlainRes, that takes an activity class name, an icon and one or more product codes. Each of these manifests then makes one call to it and keeps only its own flags, such as isHaveOnOff, isLowPowerDevice and deviceSwitchNum. The helper has to keep setting DeviceState and timing action type 1, or timers would change for every device that uses it. I need to confirm that before I delete the old lines. I'll make WallPanel8KeyManifest a subclass of ZeroFireSwitch2Manifest that overrides switchNum() to return 4. That is better than leaving a second copy of the per-key automation and timer code. The base class indexes KEY_NAMES by key, so KEY_NAMES has to gain x_cmd_switch_key4. Otherwise a four-key panel would run past the end of the array. The panel keeps its own activity, its icon, both product codes and its own recommended-command override. WirelessSwitchManifest's own auto-condition hook goes away, so I still need to check that the base class enables isAutoCondition and builds cmdConditionModels.

Tests should check these points. The switch's activity is SocketActivity. The panel reports deviceSwitchNum 4 and registers a resource for both "0109000501" and "0209000501". The switch's per-key wisdom and timing actions use names only for keys within switchNum. Every migrated manifest still ends up with DeviceState and timing action type 1.